Every time the family-user add popup is shown from the bottom, another keyboard layout listener gets attached to its content view. Opening the popup repeatedly piles up duplicate listeners, so the keyboard-scroll logic runs several times per layout pass and old listeners linger. Showing the popup should leave exactly one active keyboard listener.

Right now showBottom() calls super.showBottom() and then bindKeyboardScroll(getContentView(), hintLayout, dialogContext). That method registers a fresh anonymous OnGlobalLayoutListener on the content view's ViewTreeObserver every time, and the comment even admits that each call adds another one. Nothing ever removes them, so after several openings the same scroll adjustment fires once per stale listener on every global layout. That wastes work, and the handlers also keep references to the views and context alive.

I'll hold the current listener in a field. Before I create the new one, I remove the old one from the content view's observer if it isn't null, then register the new one and update the comment. Removing through the new call's contentView assumes getContentView() returns the same view each time, which is probably true but worth checking. Removing when the popup is dismissed would be cleaner, but replacing on bind is simpler and keeps the current flow. A test should open the popup several times and check that the layout callback runs once per layout.